The circle–circle "other intersection" construction still uses the old naming of the shared vector and point-element API: the old complex multiply, the old third-component fields, the old flag-normalizing call and the old point coordinate field. Sibling constructions such as the circle–line, polar, parallel and fixed-angle ones are being moved to the unified naming, and this one has to follow or the build breaks. The computed result must not change: same halving, same tie rule choosing intersectionA, same fallback when normalization fails.

In reset, OtherIntersectionCC builds diffVec from both circles, each weighted by the other's complex factor via multiplyComplex. It subtracts the two, halves the u and v components, and normalizes with normalizeBy on the union of both kind flags. If that succeeds, the two candidate points come from the rotated-matrix square root. Whichever candidate is farther from the reference point goes into the output's coords; on a tie, strict less-than picks intersectionA. setElements reads the reference point from the third input's coords. The whole algorithm talks to the vector API through names that the shared classes are dropping. The circle–line variant gets the same change to applyFlags and coords2, and so do the polar and parallel constructions. Left alone, this file probably stops compiling.

I am keeping this a straight rename. multiplyComplex becomes multiply, u and v become re3 and im3, normalizeBy becomes applyFlags, and coords becomes coords2 on FreePointElement. I could add small adapter methods under the old names on the vector class, but that keeps two vocabularies alive. The other algorithms are already being changed in place. I need to check that multiply with a complex argument, applyFlags and re3/im3 really mean what the old members meant, most of all that applyFlags returns the same success boolean that normalizeBy did. The if-branch depends on that.

None of the control flow changes. The else branch still zeroes intersectionA, and the output keeps its previous coordinates, as the existing comment says. A test should fix output coordinates for a known pair of intersecting circles and a given reference point. It should also cover the equidistant tie, which must yield intersectionA, and a failing normalization, which must leave the output as it was.